The ground item pile class has drifted from the rest of the client and no longer builds. It still uses old names for the scene actor and entity types, the tile's entity list, the drag script event fields, a parent component's scroll fields, the item model and pick-result helpers, and the map loader. Its overrides no longer match the base class methods. Region location decoding also exists in two places with slightly different code. I want the class to build and to use the current names everywhere, with one shared region decoding routine that all callers use.

GroundItemPile currently mixes several generations of naming. findLocationAt walks a tile's primitives through firstPrimitive and entity, checks for SceneActor, and keeps the actor whose footprint reaches furthest past the tile. It only does this when check is 4. The drag handling in the same file builds ScriptEvent objects with source, target and args. It also reads scrollX and scrollY from the parent component. ScriptEvent really exposes interfaceA, interfaceB and objects, and its two int fields are being renamed to offsetX and offsetY. Actor now extends SceneEntity. MinimapRenderer has become a small static click check, so typing a tile entity as MinimapRenderer cannot work. The class will not compile until these references agree.

The overrides are the second source of breakage. Each is marked @Override: checkInteraction, getCollision, buildModelCombo and setOffset. The names the base class declares are probably renderModels, getHitSplat, buildModel and renderOverlay, and I still need to confirm them in GroundEntity. I am keeping the bodies and changing only the signatures. The annotations then act as a check that I matched them correctly. Inside, item models come from buildModel on the item definition rather than getModel. The combined model becomes a PickResult obtained from PickResultPool with three slots. Each part is rendered into pickBoxes at index 0 for the primary, 1 for the tertiary and 2 for the secondary. The tertiary test in renderModels uses ~tertiaryTypeId != 0. That is only true when the id is not -1, so it matches the plain -1 checks on the other slots, and I leave it alone.

Third, drawRegionTiles is defined twice. LocationDecoder has a version that loops to locations.length and takes a SceneMapLoader. GroundItemPile has one that takes the stale LocationDecoder type, reads MapLandscapeData.landscapeData and CollisionData.collisionMaps, and resets VertexAttribute before each decode. I could keep LocationDecoder's copy and delete this one, since the code shape suggests that. But the GroundItemPile version does the per-region VertexAttribute.reset(0), and that reset should probably stay. So I am keeping this one. I will give it SceneMapLoader, MapLandscapeData.landscapes and ClientReset.collisionMaps, strip LocationDecoder down to its mapLoadedPacket, and repoint RegionLoader and DynamicLocDecoder to GroundItemPile.drawRegionTiles. Callers pass 117 and 115, so the trailing check of 112 or less does not fire.

An edge case in the routine I am keeping: its loop bound comes from the landscape data length, not from the regions array. The doc comment already says regions must be at least that long. Null entries are skipped, and base x and z are computed as 64 times the region coordinate minus the scene's region origin, the same as the other copy. The underwater path passes Alignment.underwaterLocations with UnderwaterScene.region. I should check that those arrays line up with the landscape count before I rely on this.

Other things have to exist for this to build. The drag state the file reads must be somewhere: the dragged component, its parent, the drop target, and the box x offset currently held in AttachmentQueue.pendingAttachmentId. RtInterface needs dragDeadTime, dragDeadZone, onDrag and onDragComplete. The parent's scroll offsets map to flags_extra and draw_order. Those names are unclear, and I should confirm in RtInterface that they really hold the scroll position before I trust the offset maths.

A test should first pin down that the project compiles with every override resolved. Then a drag that passes the dead time should fire an event whose interfaceA is the dragged component, whose objects is onDrag, and whose offsets include the parent scroll. A drop should set interfaceB to the drop target. findLocationAt should return null unless check is 4, and otherwise return the largest-footprint Actor. drawRegionTiles should skip null regions and decode the rest at the expected base offsets.